The job 29 test for expired tickets assumes the seeded "Seed Bowling Ticket" is expired. It expects the ticket on the used-and-expired page, and it expects clearing that page to send the ticket's id and card type to the backend. But the seed ticket is valid until 2027-01-31, so it is usable and belongs in my tickets.

The test should describe what a user with only a valid ticket actually sees:
- the ticket is listed in my tickets;
- the expired page opened from the clear icon shows its empty view and not that ticket;
- the expired page's clear icon says there is nothing to clear.

Today `theExpiredTicketsAreListedAndClearedTogether` logs in "u-expired" against `TestBackend.start()` and opens `TicketListActivity`. It clicks the first child of the action bar's right layout right away and checks that `TicketInvalidListActivity` starts. It then waits for "Seed Bowling Ticket" on that expired page, confirms the delete sheet, and checks three things: the empty view appears, the backend store holds `[{"id":"T1","card_type":"5"}]` under the voucher path, and `bsrlListTicket` is `GONE`. The whole test rests on the seed ticket being expired. The seed's ticket is valid until 2027-01-31, so it is a usable ticket, and the expired list has no business showing it. The test pins down behaviour that contradicts the data it runs on.

I could change the seed to backdate the ticket and keep the clear-and-send flow. That would change what every other job test sees for this user, though. The clear flow is also not what a user with only a valid ticket meets. I would rather keep the seed as it is and test the path it really leads to. That path has three steps: the ticket shows in my tickets, the expired page is empty, and its clear icon answers with the `no_expire_voucher_tip` message instead of a delete sheet. The test name and the class comment have to say this too.

The order matters. Before tapping the clear icon, I wait with `Screens.idleUntil` until "Seed Bowling Ticket" is found in `TicketListActivity`'s decor view. That proves the valid ticket is there and the list has loaded before we navigate. On the expired page, I wait for the empty view with `isShown()` rather than only comparing visibility. `isShown()` also needs every parent to be visible, which is the condition a user would notice. Alongside that, `bsrlListTicket` stays `GONE`, and `Screens.findText` returns null for the ticket's title. The null check catches a page that is empty for the wrong reason while the ticket still lurks in some other view. I switch the clicks to `Screens.tap`. It probably behaves more like a real touch than `performClick`, which calls the listener no matter what state the view is in.

With nothing cleared, the assertion on `backend.store` goes. The local `StubBackend` variable goes with it, along with its import, and `assertNotNull` and `assertNull` join the static imports. The `voucher_delete_yes` sheet is no longer touched here. The tip dialog is read through `ShadowDialog.getLatestDialog()` instead. Other job tests that lean on the same seed ticket still need a look, in case they also assume it has expired.

The test should pin down four things:
- the valid ticket appears in my tickets;
- the clear icon there starts `TicketInvalidListActivity`;
- that page shows its empty view with the list gone and no trace of the ticket;
- tapping its clear icon brings up a dialog carrying the `no_expire_voucher_tip` text.